The ChatDataManager methods behind the gang verification screens have misleading names. clearActivities actually syncs friend verifies, refreshSchedules clears caches, and addActivity accepts a verify. Callers read wrongly and the code is hard to maintain. Each wrapper should be named for what it really does on the verify provider.

In this layout, setup registers dataListener and then calls clearActivities. release calls refreshSchedules and then unregisters. The names suggest wiping activities and reloading schedules, but ChatDataManager forwards them to activityProvider.syncFriendVerifies and activityProvider.clearCaches. The comments inherit the same misleading vocabulary. The cause is that the wrapper names drifted from the provider calls they delegate to. Renaming each wrapper after its provider method is cheaper and clearer than adding explanatory comments at every call site.

I rename the whole set in ChatDataManager together, including the accept/ignore/reject wrappers and their parameters (groupId, verifyInfoId, verifyType). I then update every caller: GangGroupPage, the accept and reject click listeners, the load task, the data callback, and GangDetailsPanel. Here I keep the ordering as it is. The sync still happens after registration, so this page receives the change. The cache clear still happens before unregistration. I only reword the comments. A test should confirm that call order and that behaviour matches the old calls exactly.